The padded ratio picture module ignores the page config's "show_divider" setting. Today its pictures are always separated only by the middle padding. When the operator sets show_divider to 1, the module should show lines between the pictures instead, as the other page modules are being made to do.

Right now PaddedRatioModule.parseMaterials reads "ratio" and the padding values, including paddingMiddle, and then the items. Nothing reads "show_divider", so the renderer has no way to know the operator wants separator lines. TitledListModule, PriceListModule and LogoWallModule each get a boolean parsed with optInt("show_divider") == 1. I follow the same pattern here so every card treats the flag alike. optInt returns 0 when the key is missing, so old configs keep today's look. Only a value that optInt reads as 1 turns lines on. I set it inside the existing jSONObject != null check, so a null object leaves hasDividers false.

The field says lines replace the middle padding. The view that draws this module still needs a look, so it skips paddingMiddle and draws dividers when hasDividers is true. A parse test should pin three cases: show_divider 1 gives true, a missing key or 0 gives false, and a null object leaves it false.